In the data binding mapper, the item_room_reservation_carousel layout is mapped to the wrong binding class. Inflating that carousel item builds an ActionButtonsBinding instead of the carousel's own binding. The carousel's views are then never bound, and code expecting the carousel binding probably fails. The layout should resolve to its matching binding.

In DataBinderMapperImpl, the getDataBinder switch has a case for 52 that checks the tag "layout/item_room_reservation_carousel_0". When the tag matches, it returns a new ActionButtonsBinding. Every other case pairs a layout with its own binding implementation, and ItemReservationCarouselBindingImpl sits right beside it in the imports. So this looks like a copy slip, not a deliberate shared binding. Any caller that casts the result to the carousel binding, or relies on its variables being set, probably breaks.

The fix is to construct ItemRoomReservationCarouselBindingImpl in that branch and import it. I will replace the ActionButtonsBinding import, but only after checking that no other case still uses that class. I need to confirm the class exists in app.databinding2 and has a (bindingComponent, view) constructor like its neighbours. Those constructors are moving to androidx.databinding.DataBindingComponent elsewhere. The IllegalArgumentException for a bad tag stays as it is. A test should inflate item_room_reservation_carousel through the mapper and assert the binding's type.